Several click-handler branches in ActionClickListener assign a class constant, such as WineDetailsState.MODE, WebContentSection.VIEW_TYPE or RegionListAdapter.TYPE_COUNTRY, to a local variable that nothing ever reads. These locals only add noise and trigger unused-variable warnings. The branches should do exactly what they do today, minus the leftover assignments.

In the dispatch switch, three cases cast target, payload and extra, then copy a static constant into a local: kindOfToast in the price-click case, compositeSpec in the web-content case and intValue in the region-adapter case. None of these locals is read afterwards. The price case goes straight to onPriceClick, the web case checks the URL with TextUtils.isEmpty, and the region case reads getAdapterPosition at click time. The assignments are dead code. They make each branch look as if it depends on the constant when it doesn't, and lint flags them.

I'm deleting the three declarations outright rather than putting them to use or suppressing the warning, because no branch needs the values. The constants are probably static finals, so reading them has no side effect worth keeping, but I still need to confirm there's no static initializer whose timing matters. The same pattern appears in the other listener and runnable classes, which I'm cleaning the same way. There's nothing new to test. The existing click-behaviour tests should still pass unchanged, and the build should no longer report these unused locals.